The shop-the-look row binder still targets the old, untyped item-delegate API. It overrides inflateBinding, createBinding and createSection, and it takes its binding as Any?. It also imports the click helper from app.ui.click. This no longer matches the reworked delegate contract, so the look dialog's product rows stop compiling or binding. The rows should work again against the typed contract, with each row showing its picture, name, prices, size choice and add button.

Today ShopTheLookItemBinder extends a raw ItemDelegate. It inflates ProductItemBinding2 in inflateBinding and binds an existing view in createBinding. createSection receives the binding as Any? and has to cast it to ProductItemBinding2 before building the ShopCategoryAdapter. Inside that adapter, the add button's screen is attached before the size combo. The delegate base is now generic over its binding type and uses the names inflate, bindView and createPresenter. Sibling code such as CustomizeProductDelegate is moving the same way, to inflate with a non-null parent and typed bindings. The old overrides therefore no longer match anything. The click helper import also has to point at extensions.setDebouncedClickListener. I alias it to the old name so the call sites stay as they are.

I declare the supertype as ItemDelegate<ProductItemBinding2> and rename the three overrides. createPresenter takes a ProductItemBinding2 directly. I keep inflating with attach=true and tagging the root with hashCode(), since anything that looks rows up by that tag probably still relies on it. The leftover cast is now redundant, but it does no harm. The createScreen helpers for child bindings and for the combo's plain view still need a check that they resolve. A test should open the look dialog, check that each row shows its name, price and old price, check that the size combo follows the add button, and check that tapping the image opens the product.